The blood-sugar friend chart activity, and several other screens, refer to view IDs through `R.ViewIds.*` in their ButterKnife annotations. The rest of the project, including parts of the same files, uses the standard `R.id.*` resource class. The code should consistently use `R.id` so the annotations match the generated resource class and the ViewBinding classes. Then these screens compile and bind their views the same way as everything else.

In `FamilyChartFriendBloodSugar`, the `@BindView` annotations for the back icon, title, spinner, RecyclerView, build-data frame and loading bar use `R.ViewIds.*`. So do the three annotations in the nested `HeaderBloodSugarViews` class. Elsewhere, for example in `FamilyMissionSentHistoryList`, `R.id.iv_back` and `R.id.pb_loading` already sit next to `R.ViewIds` entries. That mix suggests `ViewIds` is an unclear alias rather than the real generated class, and I want one naming. The fix is to point every annotation at `R.id` with the same field names. That keeps the IDs and field types unchanged, so the layouts and the view fields can stay as they are. I do not want to introduce a wrapper or constants class, because ButterKnife needs compile-time constant resource IDs and `R.id` is the canonical source.

The generated `_ViewBinding` classes also reference `R.ViewIds` in `findRequiredViewAsType`. They have to change in step, including `FamilyChartFriendBloodSugar$HeaderBloodSugarViews_ViewBinding`. The same goes for the other activities, and for `@OnClick` values and `switch` cases on `view.getId()`. A `case` label needs a constant, so those must resolve to constant `R.id` values. A test or build check should confirm that no `R.ViewIds` reference remains. It should also confirm that each screen inflates and binds without `findRequiredViewAsType` throwing, since that throws when an ID is missing from the layout or the view has a different type.